The WeChat sharing helpers are misnamed. The method that shares a Bitmap is called shareWeb, and its byte-array sibling is called shareWeb1. Both read as web-page sharing, so callers such as the self/profile fragment's share buttons don't say what they actually send. The names should describe image sharing so the call sites are clear.

Today the WeChat and friend listeners in SelfFragment both decode a bitmap and, on the UI thread, call WxShareUtils.shareWeb with the context, PayConstants.WX_APP_ID, the bitmap and a target of 0 or 1. Then they dismiss popShare. The method takes a Bitmap and builds a share from it, so the "web" name misleads. The sibling shareWeb1 takes thumbnail bytes, and the numeric suffix says nothing about how it differs. I'm renaming them in the utility class to shareImage and shareImageBytes, keeping the signatures and bodies as they are.

I'm doing a pure rename rather than adding wrappers or keeping the old names as deprecated aliases. An alias would leave the confusing names around. In this file I only need to update the two call sites, and the target argument stays 0 and 1. Other callers of shareWeb or shareWeb1 elsewhere in the project still need a search, since the build will fail on any I miss. Behaviour is unchanged. A compile plus a manual share to chat and to moments is enough to confirm it.